In the SSL socket factory, the same application identifier travels under several inconsistent, cryptic parameter names: `appIdTm` in the trust-manager builder and `appc` in the context builder. Other parts of the code call it `appId`. Reading the trust setup means translating these names back to the one concept, and the log messages about which app a context belongs to are harder to connect to the code. I want the identifier named consistently, like elsewhere in the codebase. Behaviour, log text and the fallback to the platform default trust store must stay exactly as they are.

Today `createTrustManagers` takes the application's `AppID` as `appIdTm`. It uses it in a privileged action that asks `TlsAppCertFactory.hasCertPaths` whether the app has certificate files. If so, it builds a `TrustManagerFactory` from `createKeyStore`. If not, it logs a warning and falls back to the platform default trust store. `getSslContext` takes the same identifier as `appc`, passes it on to `createTrustManagers`, and prints it in its info and warning logs. Both names refer to one thing, the app the context is being built for. Neither name says so: the "Tm" suffix and the "c" suffix carry no meaning a reader can rely on.

The plan is a rename only, to `appId` in both methods, which matches how `AppID` values are named across the project. One point needs checking. `appIdTm` is captured by the anonymous `PrivilegedAction` inside `createTrustManagers`. The lines shown give it no `final` modifier, so whether that capture compiles depends on the language level, which I still need to confirm. The rename neither adds nor removes a modifier, so the build's behaviour stays what it is now. The parameter names `appIdTm` and `appc` are local to these two private methods, so nothing outside the class is affected.

I considered renaming the log strings as well, for example dropping "app =" in favour of "appId =". I'm leaving them alone. The text stays identical, and only the value's source expression changes name. Anyone grepping logs sees no difference. The sibling cleanups elsewhere (in `PersistentDataArea`, `BDJPolicy`, `ExclusiveAWTEventDispatcher` and others) follow the same rule: meaningful names, no behavioural change.

For edge cases, the null-return path of `getSslContext` still has to log the identifier. After the rename that is `appId`, with the same message. Both trust branches use the same variable. There is no new logic to test. A useful regression check builds a context for an app with cert paths and one without. It should confirm that the first uses the app keystore, the second gets the platform default trust managers, and the log lines still name the app.